The ID card click listeners call fragment handlers through opaque names such as setListeners$lambda$3 and take a bare int i. That makes it hard to tell which button does what. Handlers and parameters should carry descriptive names, so the dispatch reads clearly and stays maintainable.

ViewIDCardClickListener switches on handlerId. Case 0 calls ViewIDCardFragment.setListeners$lambda$3, and every other value, negative ones included, falls to setListeners$lambda$4. On the Kotlin side those are really onBackClick and onMenuOptionClick, forced to the odd JVM names by @JvmName. The constructor takes an int called i, which says nothing. I'm dropping the @JvmName annotations so the static methods keep their Kotlin names. The listener can then call onBackClick and onMenuOptionClick directly. Keeping the annotations and only editing comments would leave the same unreadable call sites, so that's not enough.

The constructor parameter becomes handlerId, which means the assignment has to use this.handlerId to avoid shadowing. Dispatch stays exactly the same: 0 goes back, and anything else, including an unknown id, opens the menu handler. The sibling listeners for ProofOfCoverage, Enlarge and OrderNewIDCard get the same treatment, and so do their fragments. I'll still search the project for any remaining callers of the old $lambda$ names. A test should check that id 0 navigates up and that 1 and -1 both reach onMenuOptionClick.